Network calls across the app, such as the follow request on the personal page, go through the in-house HttpClient2 wrapper rather than the loopj AsyncHttpClient, which the code already uses for RequestParams. Every call site should use the library client directly, so there is one HTTP client to reason about and maintain.

Right now the follow request in PersonalActivity shows loadingDialog, builds an HttpClient2, fills a loopj RequestParams with "uid" and the rest, and posts to AppConstants2.DO_FOCUS_API_URL. The wrapper adds an indirection, while the params type and probably the handler protocol already come from loopj. I swap the import and the construction to com.loopj.android.http.AsyncHttpClient. I am not changing the request or its callbacks, and I keep TextResponseHandler, which then has to be accepted by AsyncHttpClient's get and post. I should check that it extends a loopj response handler. I also want to know whether HttpClient2's constructor set timeouts, headers or cookies that the plain client will not. If it did, the behaviour changes quietly.

The same swap is needed everywhere the wrapper is constructed, including FansFragment, LoginActivity, MainActivity, SettingActivity, ChannelActivity, SupportGroup and the group screens, and probably more files. After that HttpClient2 may be unused. A test should pin down that the follow request still reaches DO_FOCUS_API_URL with the same params. It should also check that an empty response, a flag of 1, 0 or -1, and a JSON error each still dismiss loadingDialog.